When a form template is published with two components that share one field code, the publish seems to go through, but only one of them is kept and the other is silently dropped. The publish should be refused instead, with nothing from the duplicate saved, so designers see the conflict.

In the template publish path, attributes are probably keyed or deduplicated by field code, such as cust_name. A second component with the same code is then lost somewhere between validation and the insert into fm_template_attributes. The user never learns that anything is missing, and the publish does not report a clash. I want the duplicate caught before anything is written, and the response should carry a "fail" flag. A first-wins or last-wins rule would only hide the designer's mistake, so I am not choosing one. The check belongs with the existing publish validation. It must treat components whose attr ids differ but whose codes are the same as a conflict.

The test publishes components "n" + tag and "q" + tag that share cust_name. It asserts that the flag is "fail" and that no fm_template_attributes row exists for attr id "q" + tag on that template. I still need to look at whether the save runs in a transaction, so that a rejected publish leaves no partial writes behind.